The rate prompt's gift filter, and the app-wall code it talks to, use one-letter names like `c.n`, `a()`, `c()`, `h()` and `i()`. Nobody can tell what the filter keeps without looking up each getter. The names should say what they mean, and the behaviour should not change.

RateGiftFilter implements the selector interface of the app-wall store, `com.ijoysoft.appwall.c.n.a_2`. Its `a` method keeps a gift when `c()` is at least 5, or when `i()` or `h()` is true. Going by GiftEntity's own comment, that means a rating of 5 or more, or a gift that is recommended or new. The logic is fine, but the names hide it. The store, the entity getters and the `g` entry point are being renamed together, so the filter has to move to the new `GiftStore.Selector` type. Its method becomes `isSelected`, and it calls `getRating()`, `isRecommended()` and `isNew()`.

I keep the condition exactly as it is: `>= 5` with the two flags combined by OR. RateDialog passes the filter to `select`, which calls the old `a(...)` on the store under its new name. GiftStore's `select` wraps the selector in a `GiftFilter` that excludes whatever is not selected, so the meaning should carry over. A test should check that gifts rated 4 are dropped unless new or recommended, and that gifts rated 5 are kept.